Recurring schedules come out wrong. A repetition that has minutes set is not treated as hourly unless an hour pattern is also present. Weekly weekday numbers are run together with no separator. Monthly repetitions always use the start date's day and ignore the days of the month that were configured. These should reflect the configured repetition correctly.

When a repetition is read, the hourly branch that reads minute values and sets Frequency.HOURLY is gated on repetition.getHourPattern(). That is the same value the daily branch just above it relies on, so minute settings are only picked up when an hour pattern happens to exist. The gate should instead test the minute property, which is PROP_MINUTE via getProp(...).getString(). I'm leaving the existing readValues call with index 1 as it is. One thing I still need to check is whether getProp can return null when that property is absent, since the new check calls getString on its result.

On output, the WEEKLY case appends an empty string between day numbers. So days 1 and 3 come out as "13", which can't be parsed back. It needs a comma. The MONTHLY case ignores daysOfMonth. It should join those values with the existing joinValues and fall back to startDate.getDay() only when the list is null or empty.

Tests should cover four cases. A repetition with only minutes should become HOURLY. Multiple weekdays should give comma-separated text. Configured days of the month should appear in dayText, and with none configured dayText should still fall back to the start day.